The paste handling in our custom EditText is hard to follow because its local variables have meaningless names such as cs, cs2 and spanned2. Reading it, you can't easily tell which value is the raw clipboard text, which is the converted pasted content, and which is the whole field being rebuilt. That makes the splice-at-cursor logic risky to touch. I want the clipboard-related code in this class renamed so each variable says what it holds. Behaviour, including the existing log output, must stay exactly the same.

The class reads clipboard text in two places. Near the top, under the text null check, the clipboard content goes into cs and is passed through emoticonHelper.insertEmoticons and Html.toHtml. In the paste path, cs again holds the clipboard text. It is run through replaceEmoticons, converted to HTML, cleaned by stripHtmlWrapper, turned back into an Editable called spanned2, and then spliced into cs2. cs2 starts as getText(). When it is non-null and offset is not -1, it is rebuilt from the text before the selection, spanned2, and the text after the selection end. offset is then advanced by spanned2's length, and the whole of cs2 is sent back through Html.toHtml.

The problem is naming. cs and cs2 look like siblings, but one is clipboard input and the other is the field's content. cs2 also changes meaning part way through, from the current text to the combined result. spanned2 hints at a first "spanned" that doesn't exist. I'll rename cs to clipText in both methods, spanned2 to pasted, and cs2 to fieldText. fieldText also steers clear of the String text already declared later in the paste method, so no name clash or shadowing confusion is introduced.

I'm deliberately not restructuring anything. I'm leaving alone the casts to Spanned and Editable, the min/max selection handling, the HTML round trip of the entire field, and the duplicated ChatContext construction. Any of those could be worth revisiting, but mixing them into a rename would make a behaviour change hard to spot. For the same reason, the log message strings "spanned2:" and "cs:" stay as they are. Anyone grepping logs for them keeps working, even though the labels no longer match the variable names. That can be tidied separately.

The main risk is missing a reference. cs2 is used in the null check, both subSequence calls, the length bound, the concat assignment, the log call and the final toHtml. spanned2 appears in the concat, the offset adjustment and a log. Every one of these has to move together, or the code either won't compile or silently picks up the wrong value. The two clipText locals live in separate methods, so they don't interfere. Elsewhere in the project, similar cleanups are going in, such as amPmFormatter in AppUtils and contactDb in AcceptContactTask, but they are independent.

Since nothing should behave differently, a test should pin down the current paste result. Pasting into the middle of existing text should insert at the cursor. Pasting over a selection should replace exactly the selected range. The cursor should end up right after the pasted content. Clipboard text containing emoticon codes should come out the same as before.